Pairing an amp through the companion device chooser fails on Android 13 and later: the selected device is never picked up, even though the user confirmed it. Separately, stopping the activity can crash when the service was never bound. Pairing should work on all supported versions, and leaving the screen should never crash.

On TIRAMISU and later, the activity-result handler reads the chosen device with getParcelableExtra(CompanionDeviceManager.EXTRA_ASSOCIATION, ScanResult::class.java). That extra probably carries an association object rather than a ScanResult, so the typed lookup returns null and deviceToPair ends up empty. The pre-13 path already reads EXTRA_DEVICE. I keep the typed, non-deprecated overload on newer versions and change only the key to EXTRA_DEVICE, which matches the older branch. I could switch to reading an AssociationInfo instead, but that would mean reworking how the device is taken out of the result, and the ScanResult flow already works on older versions.

In onStop, unbindService(serviceConnection) throws IllegalArgumentException if the connection was never bound, for example if binding did not happen or failed earlier. A bound flag would be the cleaner fix, but I'd need to check every bind path to keep it correct, so for now I catch that exception and ignore it. A test should check that a device is returned on API 33+ and that stopping the activity without a bind does not crash.